AlertDialogHelper keeps the positive and negative buttons of its dialogs in static fields that every dialog-building method writes to. Two dialogs open at once, or one built while another is live, can end up pointing at each other's buttons, and the static fields also hold on to views of dialogs that are already gone. Each dialog should manage only its own buttons, with no state shared between calls.

The helper has a private static pair, btn_poistive and btn_negative. At least three of its builder methods assign these from alertDialog.findViewById on R.id.dialog_btn_positive and R.id.dialog_btn_negative, then configure them. In the first builder the negative button is hidden. In the others the button text is set when positiveBtnText and its counterpart are non-null. Because the fields are static, each call overwrites the previous dialog's references. Any listener or later code that reads the fields probably sees whichever dialog was built last, not its own. The fields also keep that last dialog's Button views, and through them its context, alive after the dialog is dismissed. Nothing in these methods needs the buttons to outlive a single call.

The fix is to delete the static fields and declare the buttons as locals in each builder. I keep the odd spelling btn_poistive so the rest of each method body reads as before. If any click listener or inner class inside these methods refers to the buttons, it now captures a local. Java requires that local to be effectively final, which holds since each is assigned once. I still need to check the rest of the class for other reads of the removed fields, because those would no longer compile. A test should build two dialogs in turn and confirm that each dialog's buttons show their own text and visibility and trigger their own callbacks.